In YukongMotionSolver, the public solve method is only a one-line pass-through to a private sweep method that holds the real collision logic. This extra indirection should go, so the sampling sweep is reached directly by both the normal and recovery paths, with no change in behaviour.

Right now the public solve(ServerPlayer, Vec3) just returns sweep(player, desired). The private sweep is where the work happens: it splits the move into samples sized by YukongTuning.COLLISION_SAMPLE_DISTANCE, with at least one sample, and stops at the last sample that is free of the level's collision. solveRecovery also calls sweep, passing a copy of desired with the vertical part zeroed. The wrapper adds nothing, and readers have to jump through it to find the real behaviour.

I'll fold sweep into solve by making the sweep body the public solve itself, keeping its doc comment, and point solveRecovery at solve. The public signature stays the same, so outside callers of solve should probably need no edits, though it's worth a quick check. A test should confirm that solve and solveRecovery return the same results as before: a recovery blocked by a wall comes back stopped, and a free recovery returns the full desired vector, vertical part included.